The download-state provider builds its shared work-info stream from types with unclear short names (id.q1_2, id.i1_2). Readers can't tell what the stream is. It should be expressed in standard RxJava types, the same as the other services that share streams.

In case 0, the provider fetches the WorkManager LiveData for "3cx_downloading" and wraps it in a callback adapter. It builds a publisher with ed.w_2 and F(), then returns it wrapped in id.i1_2. F() yields a connectable stream, and the wrapper connects on first subscriber and disconnects on the last. So the declared types are really ConnectableObservable and ObservableRefCount. The rename is happening elsewhere too: OrientationService, DndNotifier, ParkingService and FactoryLambda are moving to the same RxJava names, so this provider should match them.

The fix is a type-level rename only. The ed.w_2 construction, the F() call and the default branch that returns a5.u_2.c(context) stay as they are. I considered calling share() instead, but that would change how the chain is built, so I am not doing it. Whatever consumes this provider may still declare the old type and needs a look. A test should check that two subscribers share one upstream subscription and that it is released after both dispose.